The test helpers that let both real time and main-looper time pass exist as several copies. TestSupport.settle inlines one, CustomerJobsTest holds another, and OrdersJobsTest's search hand-rolls a third. They should share one helper so every test waits out the 600 ms search-field pause the same way.

Right now TestSupport.settle sleeps the thread for 700 ms and then idles the main looper for 700 ms before it queues its AsyncTask. CustomerJobsTest has a static idle(millis) that does the same two steps. Another test imports that helper from CustomerJobsTest. OrdersJobsTest.search sleeps 650 ms and then calls its own idle(700). The search fields time their 600 ms pause on the wall clock, so idling the looper alone is not enough. Every copy has to do both the sleep and the looper idle.

I am moving idle into TestSupport as a public static method, keeping its comment, and having settle call idle(700). CustomerJobsTest drops its copy and statically imports TestSupport.idle. It still calls idle(0) after its touch events. The test file that imported CustomerJobsTest.idle switches its import. OrdersJobsTest.search becomes TestSupport.idle(700), which sleeps 700 ms where it used to sleep 650 ms. That is still past the 600 ms window, just a little slower. OrdersJobsTest keeps its own static idle(long), which I should check still compiles and behaves the same. No behavior is meant to change, so the existing search and catalog tests should pass unchanged.